The history list adapter in the bookmark/history screens still depends on a private compat color helper and on resource-holder classes from the old shared bookmark package. The bookmark feature is moving to its own resource package and standard AndroidX support APIs. The adapter should resolve its day and night text and URL colors the same way as before, but through those common dependencies, so the module builds without the old ones.

Right now HistoryAdapter resolves its colors in the constructor through ColorUtils.getColor from the compat color package, and takes ColorRes, IdRes and LayoutRes from shared.browser.module.bookmark. It assigns nightTextColor, dayUrlColor and nightUrlColor, plus a default_text_color lookup whose result is dropped. The bookmark adapters and HistoryFragment are moving to ContextCompat and to the app.browser.feature.bookmark resource classes at the same time. If this file keeps the old imports, it keeps the module tied to helpers and packages the rest of the feature is leaving. ContextCompat.getColor takes the same (context, resId) arguments, so the swap is one-for-one. I am not adding a local wrapper, since the other adapters call ContextCompat directly. MipmapRes stays on the shared package for now. I still need to check that app.browser.feature.bookmark actually declares every ColorRes, IdRes and LayoutRes entry this file uses, such as item_history_data and gray_B9B9B9.

I am not changing behaviour in this pass. The discarded lookup and the comment that goes with it stay as they are, and fixing that is a separate task. SearchHistoryAdapter has the same constructor and needs the identical edit. HistoryFragment calls setDayTextColor and onItemLongClick on the adapter, so I should confirm those names match what HistoryAdapter and its listener interface expose. A test should inflate the adapter in both day and night mode and check that the resolved night text and URL colors equal the resource values.